The app's navigation drawer fragment still builds on the old drawer base class and calls getter and setter methods that the shared navigation, analytics, user-provider, feature-flag and config code no longer offers, because those now expose Kotlin properties. As a result the drawer no longer compiles against the new base. It needs to run on the new base with unchanged behaviour: the same item order, default and restored selection, rideshare redirect, referral title for active owners, and payout warning icon. The drawer must also re-read the signed-in user's profile when the base asks, for example after returning from an invite link.

Today the fragment extends NavigationDrawerBase and overrides its hooks: onCurrentUserChanged, restoreSelectedPosition, onLegacyUserUpdated, onNavigationItemSelected and handleIntent. It also overrides getSearchItem and selectReferralItem. It reads and writes state through accessor calls such as getItems(), selectPosition(), selectedPosition, isRestoringSelection, adapter, isRideshareActive and isUberRevoked. The base it now has to sit on is NavigationDrawerFragment2. That class has items as a protected list, currentPosition as an index into items (the header views are not counted), drawerAdapter, and differently named hooks. So the job is mostly a rename onto that contract. I have to keep every ordering rule the comments describe.

Most of the work is mechanical. The hooks become loadUserProfile, onRestoreState, onUserUpdated, isItemSelectable and handleIntentExtras. selectPosition(x) becomes an assignment to currentPosition, and the restoring flag goes through setRestoring(true). getSearchItem and selectReferralItem stop being overrides because the new base probably doesn't declare them. I still need to check that nothing outside this class relied on calling them through the base type. NavigationEvents getters, the flag check (isFlagEnabled), userProvider.user and userFlow, legacyUserProvider.userStateFlow and currentUser, configs.baseUrl and TripsListActivity.launch all turn into property or direct calls. Item visibility, titleResId, extras and showRightIcon become property assignments. In updateReferralItem, the apply block holds a local val named extras, so the assignment has to be this.extras = extras, or it would try to reassign that local val, which does not compile. The owner checks become receiver extensions from app.ext. Trackable.SimpleTrackable becomes Trackable.Default, matching what SearchFragment now exposes as its event.

The list build needs care. uberItem and driveWithUberItem are never built in initDrawerItems. I don't want nulls in items, because currentPosition indexes straight into it. Wrapping the arguments in listOfNotNull drops them. Since they are the last two entries, every earlier index stays where it was. That matters because selectItem(1), selectItem(2), currentPosition == 1 and the saved "selected_navigation_drawer_position" value are all raw indices. The base's comment also says currentPosition defaults to 1 and needs at least two entries, which the rest of the list easily covers. One thing to watch: listOfNotNull would also silently drop any earlier item that happened to be null and shift everything after it. All of those are assigned just above, so that should not happen, but it is worth a test.

I could instead leave the uber entries out of the list literally. Keeping them with a null filter leaves the order readable in one place and does no harm if they are built later.

The new base also wants a way to re-read the user's profile into the drawer, for example after the user comes back from an invite link. The simplest faithful choice is to route that through the same path the flow collector uses, onUserUpdated(legacyUserProvider.currentUser). A null user stays a no-op, so visibility keeps its previous state, as the existing comment promises. TripsNavigationItem can become internal, and the activityClass parameters become non-null to match ActivityNavigationItem.

Tests should fix the drawer order and confirm the null entries are gone. They should check that onRestoreState picks search first, then the rideshare item for a non-revoked Uber driver when the search rebuild is off, and that a saved position overrides both and sets the restoring flag. The rideshare redirect to index 2 should fire only once per fragment instance. An active owner should get the "refer and earn more" title along with the owner-account extra. The settings warning icon should follow PayPal email changes from the user flow, and the trips item should switch destination per tap with the flag.